The Wi-Fi chooser's debug logging serializes whole WifiWrapper lists and objects to JSON, and it dumps each wrapper's full toString, every time saved and nearby networks are loaded. This floods logcat and costs serialization time on every scan. It also writes every field of each network into the logs. The logs should keep only what is useful, such as list sizes and network names.

Right now, when the user has no current Wi-Fi, the current-Wi-Fi lookup calls GsonUtils.toJson on the whole getApList result. It then serializes the chosen WifiWrapper the same way before returning it. loadOptionWifi does the same with the final wifiList, and then loops over that list calling TLog.d with each wrapper's toString. A scan can return many access points, so these calls build large JSON strings on each load and put every wrapper field into the log. The logs only need to show how many networks were found and which one was picked.

I'll log wifiWrappers.size() and wifiList.size() in place of the JSON. For the selected network I'll log its SSID, and I have to guard for null because cur can still be null when the list is empty or no entry qualifies. The per-item TLog call changes to getSsid(). Passing a null SSID to TLog.d might be a problem depending on how TLog handles it, so that needs a look. I'm keeping the same log tags so existing filters still match. If GsonUtils is no longer used in the file after this, its import can go. A test could check that loading with an empty or missing current Wi-Fi doesn't throw and that the returned lists are unchanged.